On the calendar day page, the settings and cloud sync buttons in the drawing toolbar do nothing when tapped. Users have no way to reach the calendar settings or cloud sync screens from the page they are writing on. Tapping each button should open its screen, and pressing back from settings should return to the day page so the user can keep working.

SurfaceFragment wires click listeners for most of the drawing toolbar: undo, redo, copy and so on. The settings and cloud sync buttons get no listener, so tapping them is a no-op. The fix is to attach listeners to bar.toolbarSettings and bar.toolbarCloudSync next to the undo/redo wiring. Each listener gets the fragment's NavController through NavHostFragment.findNavController and navigates to action_to_calendar_settings or action_to_calendar_cloud_sync. Using navigation actions rather than hand-run fragment transactions keeps back-stack handling consistent with the rest of the app. Both action IDs probably still need a look: they have to exist in the nav graph and be reachable from every destination that extends SurfaceFragment, not only the calendar day page.

The test in SurfaceFragmentTest opens a day page and clicks settings, then asserts the shown fragment is CalendarSettingsFragment. It presses back and asserts a CalendarDayFragment is shown again, because shown<CalendarDayFragment>() would fail otherwise. Then it clicks cloud sync on that restored page and asserts CalendarCloudSyncFragment. Going through back before the second tap checks that the listeners are rebound when the page's view is recreated. An idle() call after each action lets navigation settle before the assertions run.